The intro tour's spotlight styling in IntroFragment takes its heading, subheading, mask and line colors from raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The colors should be looked up by named color resources, so the code stays readable and keeps pointing at the right colors.

Right now IntroFragment configures spotlightConfig by passing literal integers such as 2131034170 to ContextCompat.getColor for the heading text, subheading text, mask, and line-and-arc colors. Those values are generated resource IDs. They can shift whenever the resource table changes, and a reader cannot tell which color each one means. BarSettingsFragment builds its spotlight configuration with the same four numbers, so both should point at the same named entries: R.color.intro_spotlight_text, intro_spotlight_subtext, intro_spotlight_mask and intro_spotlight_line.

I'm only swapping the references. The sizes, durations, reveal animation and dismiss-on-touch settings stay exactly as they are. I still need to check that those four color names exist in the resources and map to the colors the old IDs resolved to, and that R is imported in this file. A useful check is that the intro spotlight still renders with the same colors as before, and that its colors match BarSettingsFragment's.